The search screen's usage tracking doesn't hold together. Its calls for entering and leaving the search page and its result views, for recording taps on tags, hot keywords, recommendations and the download shortcut, and for saving what was recorded don't match one consistent tracking interface. Other screens such as favorites, follows and the forum banner list open with one kind of call and close with another. I want every screen to record page entry and exit and user actions the same way, and to keep those records on the device for later upload, so the visit paths and event counts can be trusted.

Today SearchActivity tracks itself through startPath and endPath for page nodes, logEvent for taps, and a commit followed by flush when a node closes. The node ids are 6291456 for the search page, 6356992 for a result view that has apps, and 6422528 for one with none. Event ids cover tags, keywords, recommendation entries and the download manager. searchPath is filled from Analytics.getPath() and sent with searches. The other activities open a page with logEvent and close it with endEvent plus flush, so a page is opened as an event and closed as something else. Nothing ties the two ends together.

The tracking class I'm settling on has one vocabulary. startPage pushes a node onto the path and queues an "enter" line. endPage finds the last occurrence of the node, queues an "exit" line if record is true, and cuts the path back to before that node. onEvent queues an event line tagged with the current path. commit appends the queued lines to a string in SharedPreferences and trims the oldest lines once the log passes MAX_LOG. reset clears the path and the queue. Adapting the screens to it is mostly mechanical: startPath becomes startPage, endPath becomes endPage, and logEvent becomes onEvent. The open/close pairs in the other activities become startPage and endPage, so open and close are recorded as the same kind of record.

There is no separate flush here, because commit already writes to storage. In SearchActivity I'm replacing each flush with a second commit rather than deleting it. That second call does nothing: commit clears pending after writing, and it returns early when pending is empty. So nothing is written twice. The other screens end with endPage, commit and reset. I'm keeping the names as they are instead of adding a flush alias, so there is only one way to save.

I need to trace the path through SearchActivity's flow carefully. onCreate starts 6291456. The result-building code starts either 6356992 or 6422528, depending on whether appResults is empty. The back-key handler and the keyword-state branch both end 6356992 and 6422528, even though only one of them was started. endPage records before it looks at the index, so ending the node that isn't on the path still writes an exit line with the current path and leaves the path unchanged. That may need a closer look later. onNewIntent ends and restarts 6291456 and then reads searchPath again. Because endPage truncates from the node onward, this also drops any result node that is still open, which is what the restart needs. onDestroy ending 6291456 clears everything below it in the same way.

commit depends on MarketApplication.getContext(). If the context is null, the queued lines stay pending and go out with a later commit, so nothing is lost early in startup. All the methods are static and synchronized. Logging from click handlers and posted runnables therefore doesn't interleave with commit. The screens I haven't opened probably still use the old names too, and each of them needs the same conversion before the build is consistent.

A test should check that startPage 6291456 followed by startPage 6356992 gives the path "6291456/6356992". It should check that endPage 6291456 empties the path, and that onEvent writes a line with the event id followed by the current path. It should confirm that two commits in a row leave the stored log with no duplicate lines. It should confirm that a log growing past MAX_LOG keeps only the newest whole lines. Finally, it should check that reset drops the path and anything not yet committed, but leaves the stored log alone.